Many animated text views have a public method named computeFitScale that actually draws the frame's shapes instead of computing any scale. The name misleads anyone reading onDraw or calling it from outside. Each view should name this method for what it draws.

In HTCallOut02TextView, computeFitScale reads leaderLine1Track and the other tracks at currentFrame and paints the callout's shapes onto the canvas. onDraw calls it right after super.onDraw and before drawTextBoxes. Nothing in it computes a fit scale, so the name hides that it is a drawing step paired with drawTextBoxes. Here I am renaming it to drawShapes, which matches the other callout views. The bodies and the draw order stay the same.

The same misleading name appears across the sibling views. Each gets a name that describes its own content, such as drawBubble, drawBarsAndTexts or drawBannerAndStars, instead of one shared name. That is why I am not hoisting a common abstract method into AnimateTextView. Because the method is public, external callers probably need to be checked and updated. A test only needs to confirm that rendering at a given frame looks the same as before the rename.